ShareTheApp still imports AppPrefsHelper from its old package and calls its old saveBoolean method. The helper has moved to a new package and its methods have new names, so this screen must follow it. Without that it no longer builds against the shared helper.

ShareTheApp imports AppPrefsHelper from shared.base.util.prefs. Its share button sets the "requestto_share_shared" flag through saveBoolean, before the chooser starts and finish() runs. The helper now lives in app.shared.util.helpers and the write is called putBoolean. Probably the other method names changed the same way, since the other screens move from saveString to putString and from startBuilder/builderOf to newBuilder. This class only touches the boolean write, so I change the import and that one call and nothing else. The key, the true value, and the ordering comment about onDestroy stay exactly as they are.

I could write the flag through prefs.edit() directly, but the other screens write their string and boolean values through the helper, so I keep using it. I still need to check that putBoolean commits or applies the value the same way saveBoolean did. The comment counts on the flag already being true when onDestroy runs after finish(). A test should press share and then check that "requestto_share_shared" reads true by the time the activity is destroyed.